The shop category chip row stores its shared selection state under the name `activeCategoryIdDelegate`. It isn't a delegate. It is the `MutableIntState` that holds the selected category id, and the name misleads anyone reading it. Give it a plain name that says what it holds, and keep the behaviour exactly the same.

`ShopCategoryItemContent` takes a list of `ShopCategoryCount` and one `MutableIntState` that every chip shares. For each index it builds a label from `nameZh` and the count. A chip is marked selected when the state's `intValue` equals that count's id. Its click handler is a `SelectCategoryAction`, remembered and keyed on the count. The constructor parameter is called `activeCategoryIdDelegate`, but nothing here uses property delegation; the code reads `.intValue` directly. The suffix is noise, so `activeCategoryId` describes it better.

The fix is a rename of the parameter, its uses, and the comment that refers to it. Call sites probably pass this argument by position, but any that name it need updating too, so I'll search for the old name. I'm keeping the `MutableIntState` type rather than changing to an `IntState` plus a setter. Widening the change would also touch `SelectCategoryAction`. Behaviour does not change, so the compiler is the main check. An existing test that selecting a chip highlights only that chip should still pass.